Several painting functions that scripts can call misbehave. On any image that is not square, addLayer and addFrame create layers and frames with the wrong height, because the width is used for both sides. removeLayer(layerIndex) ignores the index it is given and does not remove that layer of the current frame. swapLayers does not swap the two layers named. drawImage and drawString also go through layer calls that do not match the current image model. Scripts should get exactly what these functions promise, so that scripted edits give the same result as the same edits made by hand.

ScriptPainter is the bridge between user scripts and the current image held by the context. Each method forwards to context.getCurrentImage() or its currentLayer(). Some of those forwards are wrong. addLayer, addLayer(int), addFrame and addFrame(int) pass getWidth2() twice to insertLayer and insertFrame. The name getWidth2 is unclear, but since it appears for both the width and the height argument, the new layer or frame gets the wrong dimensions whenever width and height differ. The AnimatedImage tests already rely on separate getWidth() and getHeight(), so I pass those, in that order.

removeLayer(int layerIndex) calls setFrameValue with the frame index and the current layer index. It never uses layerIndex, and nothing about that call reads like a removal. I change it to call removeLayer on the image with the current frame index and the layerIndex the script asked for. swapLayers has the same kind of problem: it passes the right arguments to setLayerValue. I route it to a swapLayers(frameIndex, layerIndex1, layerIndex2) on the image, which mirrors the script API one to one. I keep both try/catch blocks as they are, so a bad index from a script still does not take down the run.

On the layer side, drawImage goes to paintAnimation with the frame index and alpha. The three-argument overload uses frame 0 and full opacity. drawString goes to drawText with the context's colour and font. I keep the trailing false flag that each of these calls passes today. I still need to confirm that paintAnimation, drawText, removeLayer and swapLayers exist on the layer and image classes with exactly these parameter orders, because several model and controller names are moving at the same time and other callers may need the same renames. Separately, neither drawImage overload forwards its x and y, and that needs its own look.

For edge cases, a layer index out of range in removeLayer or swapLayers goes through the existing try/catch and is dropped. Whether the image then still has a valid current-layer selection depends on removeLayer in the model, so I want to check it. The AnimatedImage test already covers the similar case of removing the selected first frame. Appending with addLayer uses the current frame's getLayerCount() as the index, and addFrame uses getFrameCount(), so both append at the end as their comments say.

Tests should run a painter on a non-square image, for example 30 by 20, and check that addLayer and addFrame produce 30 by 20 content. They should also check that removeLayer(i) lowers the current frame's layer count by one and removes layer i, not the selected one. Another check is that swapLayers exchanges the pixel content of two layers. Last, drawImage and drawString should actually change the pixels of the current layer.